In the search field control, the character counter never shows the length of what is typed. Worse, whatever would write the count targets the title label, so the title can be overwritten. Typing should update a separate counter while the title keeps its configured text.

Right now the constructor of C5UISearchText looks up R.id.titleText twice, once for titleText and once for textCount, so both fields point at the same label. Nothing is registered on textSearch to react to edits either. The counter view never changes, and any count write would land on the title. On top of that, the styled attributes from obtainStyledAttributes are read but never recycled.

I'll bind textCount to R.id.textCount and register the control itself as a text-changed listener on textSearch. Passing this means C5UISearchText has to act as a TextWatcher. I still need to check that its callbacks exist and write the count to textCount. I'll recycle the attributes right after reading the title. The order does not matter: setting the title does not touch textSearch, so it never fires the listener, and the count reaches textCount because of the new binding. The signup test should pin down two things after setText on the value field: textCount reads "Caracteres: " followed by the postal code's length, and titleText still reads "Código postal".